Several things on the checkout settlement page misbehave. The receiver line drops the phone number when there is one. The virtual-account deduction line appears even when the amount field is empty or "0". Gift cards and coupons bound on this page show up in their tables, but ticking them changes nothing. Ticking a listed gift card should also fill in the amount it uses. Tapping the invoice button before the invoice data has loaded fails instead of telling the user to wait. Customers need to see correct totals and a page that keeps working.

I start with the receiver line. The test on `phone` is inverted: it appends only when `phone` equals "", so a real phone number is never shown. I negate the test and put a "，" before the number so it does not run into the text before it.

The virtual-account discount checks in the two text-change branches join `!TextUtils.isEmpty(...)` and `!"0".equals(...)` with `||`. An empty string is not "0" and "0" is not empty, so the condition is always true. The page then shows "虚拟账户冲抵：-¥" with nothing after it, or with 0. Changing `||` to `&&` in both places makes the line appear only for a non-empty, non-zero entry. Otherwise the existing else branch runs.

The larger problem is the gift card and coupon checkboxes. Their `OnCheckedChangeListener`s are anonymous classes set inline, and only on rows built from the initial lists. The rows built after a successful gift card bind and after a coupon activation create a `CheckBox` with id 10000 but never set a listener on it. Ticking one does not update `view_discount_gift_card`, `view_discount_coupon`, the deduction lines, the final price or the COD radios. The gift card listener also looks up the row child with id 50001 and writes the used amount into it. In the listed rows, `tvUseMoney` is never added to the row, and the bound-card row has no such view at all. That lookup probably returns null and crashes. I could copy the two listener bodies into the bind and activate paths, but that would leave three or four copies of the same arithmetic to drift apart. Instead I move each listener into a single field, `giftCardCheckListener` and `couponCheckListener`, and point every row at it. I add `tvUseMoney` to the listed rows. For bound rows I create an invisible `TextView` with id 50001 so they have the same shape.

Moving the listeners out of the method changes one thing. They captured the local `tvFinal`, so as fields they must fetch it themselves through `findContentViewById(R.id.tv_final_price)`. I still need to confirm that this id is the view the local `tvFinal` referred to. `parent` and `paramMap` are read only when a box changes state, not when the fields are initialised. Both should be set by then, but that is worth a look. The coupon listener counts checked rows from index 1 in `couponTable`, so newly activated coupon rows now take part in the one-coupon rule. That is what I want. The amount logic itself stays as it is: a gift card uses the smaller of its balance and what is owed, and a coupon's owed amount leaves out the coupon sum.

The invoice button builds its spinners on the first click from `dictMap`, which arrives by callback. If the user clicks before that, `dictMap.get("invoiceType")` dereferences null. I return early with the message "发票信息尚未加载完成，请稍候" when `dictMap` is null. `isInvoiceInit` stays false, so a later click still builds the spinners.

A test should check these behaviours:
- A receiver with a phone shows the number after "，".
- An empty or "0" virtual-account entry does not show the deduction line.
- After binding a gift card on the page, ticking it fills the used amount and lowers the final price.
- Ticking a listed gift card no longer fails and shows the gift-card deduction line.
- A coupon activated on the page is refused as a second coupon while another is ticked.
- Pressing the invoice button before the dictionary arrives gives the waiting toast, and pressing it afterwards still opens the invoice controls.